Three bugs in the image picking view need fixing. Setting `maxImagesCount` accepts zero or negative values that should be rejected. Large-slot snapping can misbehave after reconfiguration. Placeholder slots sometimes show a stale picked image after recycling. The picker should validate the count correctly and render recycled slots cleanly.

The `maxImagesCount` setter compares `field` rather than `value` against 1. It therefore validates the old value. Since the default is 10, a bad value like 0 slips through, and only the next assignment throws, which is confusing. Checking the incoming value fixes that. In the large-slot setup, `snapHelper.attachToRecyclerView(this)` runs each time the slot configuration is applied. A snap helper already attached to this same view probably short-circuits or complains, so its state isn't reset. Detaching with `attachToRecyclerView(null)` first gives a clean re-attach, matching how scroll listeners are already cleared right before.

In the bind path for placeholder items, `setImageResource` is called on a recycled `imageView`. A Glide request from an earlier picked-image binding may still be pending and can overwrite the placeholder when it finishes. I cancel it first with `Glide.with(context).clear(this)`. Tests should check three things. Assigning 0 throws `MaxImagesCountException` right away. Reconfiguring the large slot twice still snaps. A recycled placeholder keeps its resource.